The sync2 StateViewModel cannot be created from the service definitions. The registration resolves a LoyaltyApi and passes it in, but the view model expects a different repository type. It should accept the loyalty API so the registration builds it correctly.

Today the app.sync2 StateViewModel takes an EntryRepository in its constructor and keeps it in the public `repository` field. The service definition at index 23, which a comment separates from the app.compose.ui view model at index 20, resolves `LoyaltyApi::class` and passes that in. It also passes it as a named `loyaltyRepository` argument, which a Java constructor cannot take. The wiring and the class disagree on the type, so this entry cannot build the view model. I am changing the constructor parameter and the field to LoyaltyApi so they match what the scope supplies. This is the same dependency MainViewModel gets at index 24. The registration then passes the value positionally.

I am keeping the field name `repository`, so any code that reads it does not need renaming. Any such code that calls EntryRepository methods on it will break, and those callers still need checking. The construction of `firstFlag`, `secondFlag` and `firstRun` is not part of this change. A test should resolve definition 23 and confirm that the result is the sync2 StateViewModel and that its `repository` is the LoyaltyApi instance from the scope.